PackageData's JSON field-name annotations come from an import, r7.c_2, whose origin is unclear, so Gson may not honour keys like "estimated_delivery_date". Its parcel reader also reaches into CartLineItem.CREATOR and CartFreebieItem.CREATOR directly. The checkout package data should build cleanly, map its JSON keys through Gson, and still survive a parcel round trip unchanged.

Every property in PackageData carries @c_2("…") with the JSON key, but c_2 comes from r7. I want those keys to reach Gson, so I'll import com.google.gson.annotations.SerializedName under the alias c_2. The alias leaves every annotation site untouched. The new PaymentSettings under checkout.payment uses the same alias, so the two files will read alike. The reader in createFromParcel reads a count and then that many CartLineItem entries. It then treats a leading 0 as a null freebie list, and otherwise reads a count and that many CartFreebieItem entries. Last comes total, which goes through a class-loader read.

The CREATOR references are fragile. If CartLineItem or CartFreebieItem are, or become, @Parcelize classes, Kotlin code can probably no longer name their creators. parcelableCreator<T>() from kotlinx.parcelize gets the creator without depending on how each class declares it, which Taxon is adopting too. The read order and the null marker don't change. A test should round-trip a PackageData with several line items, with a null freebie list and with an empty one, and check equality. It should also parse JSON to confirm estimated_delivery_date is populated.